On the Downloads screen, tapping a downloaded dwell or a downloaded course does nothing visible. A tapped dwell should start playing, and a tapped course should open its course page, so saved content can actually be used from this screen.

The fragment's view setup observes the view model's action state and its delete event, but nothing listens to getMediaIdEvent or getSelectedBackgroundIdEvent. The view model probably emits on those when a row is tapped, so the tap reaches the model and then stops. The fix belongs where the other observers live, tied to getViewLifecycleOwner() so no observer outlives the view. A media id goes to NavigationKt.playRest with a PlayerItem built from the id at position 0 and the other fields left at defaults. A course id goes to NavigationKt.navigateToMeditationCourse with null as the extra argument.

The event name for courses is unclear, since it mentions a background. I add a comment saying the course id arrives on that event, and I still need to check in the view model that it carries only course ids. Tapping a downloaded background should still store it as the selected background, with backgroundSelectedId becoming the tapped id. A Robolectric test should open the screen, tap the row, and wait for that value to change.